Some screens (the logistics screen, the city-info chooser and the birthday setting screen) are not opened from anywhere in the app, so nothing would notice if they stopped starting. They should keep opening cleanly when an Intent names them directly, with no extras.

The shell test today checks navigation-level behaviour, such as the home screen showing "再按一次退出程序" on the first back press and finishing on the second. Screens reached by a route get covered that way. LogisticsAct, ChooseCityInfoAct and BirthAct have no route, so no test reaches them. A refactor could break them without anyone seeing it. The image screens are already being folded into a shared FarmImagesActivity base, and shared base classes and bindings are exactly the kind of change that can break a screen nobody navigates to.

Rather than write a test per screen, I loop over the three classes. Each one is launched through the existing Screen.start helper, using a bare Intent built on the application context. I assert with assertFalse that the activity is not finishing, and I use the class's simple name as the failure message so it is clear which screen broke. The main edge case is the missing extras. The test pins that each screen starts and stays up even when no caller has supplied any data. I still need to check whether any of the three screens reads extras in a way that would fail without them. The only new imports are the three screen classes and java.util.Arrays.